The map web view currently loads every plain-HTTP resource inside HTTPS pages with no restriction. We want it to follow the WebView's moderate, browser-like mixed-content behaviour instead, so map pages act like they would in a modern browser while common content keeps working.

In the MapWebView constructor, the settings enable JavaScript and DOM storage, set the cache mode to LOAD_DEFAULT and the text encoding to utf-8. The mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS map page can pull in any HTTP subresource. That is more permissive than what a normal browser does. I am switching only that one setting to MIXED_CONTENT_COMPATIBILITY_MODE and leaving the rest of the settings as they are. I am not choosing MIXED_CONTENT_NEVER_ALLOW because that would also block passive HTTP content. The map page probably still references some HTTP resources, such as tile images or icons, and cutting those off risks a blank or broken map.

The edge case I care about is active content. In compatibility mode the WebView decides per resource type, and the exact rules follow the platform's current policy, so some HTTP resources the map depends on may now be blocked. HTTP script or stylesheet URLs in the map HTML or its JS bridge still need a look, and they should move to HTTPS where possible.

A test should load an HTTPS map page that includes an HTTP image and an HTTP script. It should check that the map still renders and that the blocked resources match compatibility-mode behaviour.